The playlist button handler in the audio player screen no longer builds. It still reads old member names on AudioPlayerActivity and AudioPlayer for the bottom sheet, the loop mode and the playing flag. It needs to use the current ones so the sheet opens with the correct loop mode and play state again.

In case 3 of ClickDispatcher, the handler opens the playlist sheet, selects the current index and scrolls the RecyclerView to it. It then pushes the loop mode and playing state into the sheet through activity.audiosSheet, activity.audioPlayer.loopMode and activity.playing. Those members no longer match the renamed API. The activity's sheet is now bottomSheet. The player exposes repeatMode, which the activity already passes to updateLoopMode. Play state lives in currentState.state as a PlayerStatus.

I could add a cached playing field back on the activity. I won't, because it could drift from the player. Comparing currentState.state with PlayerStatus.Playing matches how the activity already decides which play/pause icon to show. One edge case follows from this: ReadyToPlay and Paused both count as not playing. The reads of playlist and currentIndex keep their names and stay as they are. A test should open the sheet while playing and while paused, and check the loop mode and the play indicator in each case.